When the system kills the background publishing service and later restarts it as sticky, it calls the service again with no intent. The publish flow must survive that restart and keep the service sticky instead of failing on the missing intent.

The publish test already drives BackgroudService with real intents through startCommand and checks that the completion opens PreviewVideoActivity. It never covers the restart path. On that path Android passes a null intent to onStartCommand. The service code probably reads the action or extras straight off the intent, so a null one likely throws or is not handled. I want a fresh instance to treat a null intent as nothing to do and still return Service.START_STICKY, so the system keeps restarting it.

I add the check in the existing publish test, right after the preview is started. I build a separate service with Robolectric.buildService, call create, then onStartCommand(null, 0, 3) and assert START_STICKY. A new instance is the right model because a killed process comes back without the old fields. The service itself still needs a look so that its null-intent branch returns early and does not touch intent data.